The dispatch code hands two-argument callbacks around through an unclear project-local interface, F1.p_2, invoked via a method named e. Callers like prepareUploads already receive a standard Kotlin Function2 and must wrap it. Switch every callback site to the standard Kotlin two-argument function type so callbacks interoperate directly and the code reads plainly.

Today SessionDispatchTask, in its kind 1 branch, casts this.context to F1.p_2 and calls callback.e(result2, null) on success or callback.e(null, e) when anything throws, including the "Failed requirement." check. The same interface is cast and called in Jobs (pendingCallbacks, startReady, cancel paths), AttachmentTransfers and ErrorHandler. prepareUploads even receives a kotlin.jvm.functions.Function2 and wraps it in an F1.p_2 lambda just to satisfy the task. The name tells a reader nothing, and nothing about the interface shows what it adds over Function2.

I'll cast to Function2 and call invoke everywhere. I won't keep F1.p_2 with an adapter on top, since that keeps two callback types alive. This has to happen in one sweep. pendingCallbacks values are cast at put and remove sites, so a single leftover F1.p_2 cast would throw ClassCastException at runtime instead of failing at compile time. ErrorHandler must implement Function2 and override invoke. The call order and null pairs stay as they are. A test should check that prepareUploads delivers rows with a null error on success, and null rows with the exception on failure, including the validation failure.